This paged loader is written against reactive types whose names (e_2, b_2, d_2) and methods (a, aJf, aJg) are unclear. Nobody can tell from the code which stream, subscription, callback or scheduler is in use. Subclasses have to build their requests with these same opaque types. I want the loader to use the standard RxJava 2 and RxAndroid public types, so it and its subclasses are readable and easy to maintain. Its behaviour must not change: results still arrive on the main thread, cancellation still works, and listener codes stay the same.

Today `load()` asks `createRequest(page)` for an `e_2<T>`. It chains `.a(e.a.a.b.a_2.aJg())` and then `.a(onNext, onError)`, and keeps the returned `b_2` in `subscription`. `cancel()` calls `aJf()` on it. The callbacks are `d_2` instances with an `accept` method. From how they are used, these look like an observable, `observeOn`, a main-thread scheduler, `subscribe`, a disposable with `dispose`, and a consumer. Nothing in the names says so, which is the problem. I will swap each one for its named counterpart: `Observable`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable`/`dispose()` and `Consumer`. I will not wrap them in a local adapter, because a wrapper would keep the indirection I am trying to remove.

Behaviour has to stay exactly as it is. Only one request may be in flight, since `load()` drops any pending one first. When `createRequest` returns null, the loader still reports -3. `onNext` still clears `subscription`, so a later `cancel()` neither disposes a finished request nor reports -5. `onError` still casts to `Throwable` and forwards to `handleError`. I will leave `onError` as a raw `Consumer` to match how it is written now. Tightening it to `Consumer<Throwable>` would be tidier, but it is a separate change.

The signature of the abstract `createRequest` changes, so every subclass that overrides it probably needs its return type and imports updated. That work is outside this file and still needs a look. The build also needs the RxJava 2 and RxAndroid dependencies available under their standard packages. A test should check four things: a successful response arrives on the main thread and reaches listeners; `cancel()` during a request disposes it and sends the cancel notification when `notifyCancel` is set; `cancel()` after completion does nothing; and a null request reports -3.